On the goods detail screen, collecting or un-collecting a flash-sale or group-buy good does not work. Those goods load into their own data and leave the common goods content empty, yet the favourite and unfavourite actions always read the merchant and goods id from the common content. The result is probably a crash or a request for the wrong good. Collecting should work for every goods type. Also, buying a group-buy good now sends only the per-member purchase limit to order confirmation. The confirmation screen should know the real stock as well, so quantity checks hold.

The activity keeps separate holders per source. The `content` field is documented as filled only for `from` 0, 1 and 5. `flashSaleGoodInfoContent` serves `from == 2` and `goodGroupContent` serves `from == 3`. In the not-yet-collected branch, `requestCollectionGood` takes `content.merchantId` and `content.goodId`. In the delete branch, `requestCollectDeleteIds` takes `content.goodId`. For a flash-sale or group-buy good, `content` was never loaded. So this path either throws on a null field or sends ids left over from something else.

I'll pick the ids by `from`. For flash sale they come from `flashSaleGoodInfoContent.good.merchantId` and `.good.id`. For group buy they come from `goodGroupContent.merchantId` and `.goodId`. Anything else falls back to `content`. An inline ternary at both call sites matches how the file already branches on `from`. I'm not reworking the holders into one common shape, which would be a much larger change. The field comment on `content` should drop "collect" from the paths that read it unchecked, because after this change only the cart and buyNow paths still do. Those look like the same bug and need a separate look.

For group-buy buy-now, the bundle sends `limitBuyNum` from `memberlimitBuyNum` "in place of stock". I'll also put `totalStore` from `goodGroupContent.store`. The confirmation screen probably reads `totalStore`, since its test opens it with that extra. I'll keep the limit and change the comment to say both are passed. It's worth checking that `OrderConfirmActivity` uses the smaller of the two when capping quantity. A test should open the detail screen for `from` 2 and for `from` 3. It should tap collect and assert the request carries that good's own merchant and goods id, then do the same for un-collect. It should also start group-buy buy-now and assert the intent carries both `limitBuyNum` and `totalStore` with the good's stock.